Notification cards in the list sometimes show stale content. When a recycled card is bound to a notification whose priority is not one of the recognised values, the card keeps the colour of whatever notification it showed before. The same happens with the icon and subtitle when binding fails partway, for example on a null title. Users then see the wrong colour, icon or label next to a notification. Each card should start from a clean state, with no leftover icon or label, and the card's default colour unless a known priority applies.

Right now the bind method in NotificationAdapter casts the holder, reads the Notification and its NotificationData, and sets fields one after another inside a try block that logs any exception. The card colour is set only in the branches matching the four priorities, compared with equalsIgnoreCase, so any other priority leaves the card's previous background in place. An exception, such as from a null title, stops binding, and every later field keeps what the recycled view held. The existing comments describe both behaviours. The cause is plain RecyclerView reuse: nothing resets the view before it is bound again.

I'll reset the image, the subtitle text and the card background at the top of the try, before any call that can throw. The alternative the code points to is adding an else branch to the priority chain. That fixes the unknown-priority case but not the case where an exception skips the colour entirely, and it doesn't touch the icon or label. To reset the colour I need the card's original background, which I can't get from a hard-coded value. So NotificationViewHolder captures cardView.getCardBackgroundColor() as a ColorStateList when it is constructed, while the view is still untouched, and bind restores it with setCardBackgroundColor. That needs the ColorStateList import. Other fields, like dateText, still keep stale values if binding throws early. The comments need updating to say exactly that.

A test should bind a holder to an URGENT notification, rebind it to an unknown priority, and check that the background equals the default. A second case should bind an item with a null title after a full item and check that the image is null and the subtitle is empty.